The user repository's public methods return types with unclear names (q_2, v8.b_2), and its chains call one-letter operators (i, r, h, v, l, k, p). Nobody can tell what getUser, saveUser, updateEmail or updatePhone do without tracing those types. Its logMessage import also points at the wrong package. I want the repository to use the standard RxJava Single and Completable types and their named operators, as the neighbouring code is doing. Callers and tests should then be able to read it. Behaviour must stay exactly as it is now.

Today getUser returns the cached user when one exists and isInit() is true. Otherwise it loads from userDao(). On success it reports the login and logs the entity. It then maps the entity to a User and logs any error. On failure it falls back to an empty User() and caches whatever comes out. saveUser inserts the entity, logs an error, swallows it, and then updates the cache. updateEmail and updatePhone wrap an action in a deferred completable. isUserInitialized maps getUser to isInitFlag. All of this is already expressed in reactive form. The only problem is the unreadable type and operator names, plus an import from util instead of app.util.

The shared helpers (applySingleSchedulers and the rest) and SettingsStorage are being moved to io.reactivex types at the same time. So I map this file the same way: q_2 becomes Single, b_2 becomes Completable, i becomes doOnSuccess, r becomes map, h becomes doOnError, v(item) becomes onErrorReturnItem, q becomes Single.just, l becomes doOnError, v() becomes onErrorComplete, k becomes doOnComplete, and p becomes fromAction. I keep every operator in its current order. This is a renaming, not a behaviour change. Reordering, for example moving the cache update in saveUser ahead of the error handling, would change when caching happens. That question belongs in its own change.

There are edge cases to keep. When the load fails, the fallback User() is cached, but it is uninitialized, so the next call loads again. isUserInitialized can still trigger that load. The return type of userDao() probably needs to be Single and Completable already. That still needs a look, along with every caller that was written against q_2 or b_2. Tests should cover four cases. An initialized cached user comes back without touching the DAO. A DAO error yields User() and a reload on the next call. A failed insert still completes. updateEmail and updatePhone run only on subscription.